The EventBus wrapper methods in SDKGeneralEventSignObj, along with matching ones in FeedView, FullScreenViewDialog, DorlebexSDK and other classes, have long names ending in an unclear hex suffix. This makes stack traces, logs and code hard to read and search. They should have short, readable names based on the class and method they wrap. Behaviour must not change.

Right now SDKGeneralEventSignObj stops listening after the first event. It calls safedk_EventBus_unregister_4e66f1edf4c9ca64a6717f05ee533d84 with the result of safedk_EventBus_getDefault_9688fa3bbfa0a1e7f0e8108e869be69c. The getter returns null when DexBridge.isSDKEnabled("de.greenrobot.event") is false. The unregister wrapper checks the same flag and returns early, so the null is never used. The hex suffixes carry no meaning I can use. I'm dropping them so the names become safedk_EventBus_getDefault and safedk_EventBus_unregister. I'm keeping the wrapper bodies, the log strings and the flag checks exactly as they are, so only the names change.

These wrappers are public static, and the same suffixed names are duplicated across FeedView, FullScreenViewDialog, DorlebexSDK and probably more classes. Every definition and every call site has to be renamed together, or compilation breaks. I also need to check that no reflection or string lookup refers to the old names. Once each wrapper is stripped to a bare name, no two overloads in one class may end up with the same signature. The tests should confirm two things. Unregister still runs after the first event when the flag is on. When the flag is off, getDefault returns null and unregister returns without touching it.